The UI card classes call a project-local helper, checks.KotlinIntrinsics, for parameter null checks and for equality tests on the composer's remembered key hash. These calls should go straight to Kotlin's standard runtime helpers, so the code follows the usual Kotlin form and does not depend on a local copy. Behaviour must stay the same, including which key-hash writes are skipped.

In this file, PointListContent's invoke method does two things with the local helper. It calls KotlinIntrinsics.checkNotNullParameter on the CardScope receiver with the name "$this$SeaCard". It also calls KotlinIntrinsics.areEqual to compare composer.rememberedValue() against the boxed hash, so that HashHelper.apply runs only when the composer is inserting or the value differs. Both calls map one for one onto kotlin.jvm.internal.Intrinsics, which has the same method names and argument order. So the fix is to swap the import and the two qualifiers. The conditions, the flag mask (flags & 17) != 16, and the message strings all stay as they are. I could instead keep KotlinIntrinsics as a thin delegating wrapper. That would leave the indirection in place for no gain, so I would rather move every caller over.

The same switch runs across NightLogKt, WindCard, AnchorCards and probably more files. AnchorCards drops the import entirely, which suggests Intrinsics is already imported there. Once callers are moved, I still need to check whether checks.KotlinIntrinsics has any users left before deleting it. One edge case is Intrinsics.areEqual with a null remembered value. It should behave like the old helper, returning false against a non-null Integer so the hash is written. A test should pin down that a null receiver still throws with the "$this$SeaCard" name. It should also show that an equal remembered hash causes no HashHelper.apply call.